The Baidu location listener field in the clock-in and field-work activities has the unclear name `BDAblistener`, which doesn't follow Java field naming and says little about its role. It should get a readable, conventional name in both activities. Behaviour must stay exactly the same.

In `DakaAty` the field `BDAblistener` holds an anonymous `BDAbstractLocationListener` whose `onReceiveLocation` handles each fix. It is registered on `client` after `setLocOption`, and in `onDestroy` it is unregistered, guarded by a null check on itself, `client` and `mHandler`. `WaiqinAty` has the same pattern: a field with the same name, registration after `setLocOption`, and unregistration in its own `onDestroy`. The name mixes an SDK prefix with an odd capitalisation and tells nothing about what the field does. I'll rename it to `locationListener` in both activities so they read alike.

This is a pure rename. Every use of the field in both activities must be updated: the declaration, the `registerLocationListener` call and the `unRegisterLocationListener` call with its null check. I won't touch the guards or the repeated `client.stop()` in `DakaAty`'s `onDestroy`. There's nothing new to test. Compiling both activities confirms no old reference is left, and a quick run should show location updates still arriving and the listener still being released on destroy.